The card screens still refer to older helper and holder type names that the rest of the module no longer uses. The media grid's image callbacks, the pager helper and its view holder are now typed by the adapters that own them. This extended card adapter has to follow the same types so that it compiles, still satisfies the media callback interface, and still passes its display mode through.

Right now this adapter declares its displayMode field and the matching constructor parameter as CardLayoutHelper.DisplayMode. Its no-op setFirstImage override takes a DashboardCardAdapter.CardRecord. The media adapter's MediaActionListener now declares setFirstImage with a CardPagerAdapter.CardViewHolder and setSecondImage with an ExtendedCardAdapter.CardViewHolder. The old override therefore no longer matches the interface. With @Override on it, the build fails until the signature changes. The helper tasks (FrameLoadTask, ThumbnailLoadTask, ProfileImageCallback) and CardPagerAdapter already use CardPagerAdapter2 and its CardViewHolder where CardLayoutHelper used to be. So the displayMode type here has to follow the same way, or the values callers pass in won't line up.

I'll do a plain type substitution and leave the bodies alone. setFirstImage stays an empty override, and displayMode is only stored. Adding an adapter or cast layer would keep the old names around for no real gain. I still need to check every call site that builds this adapter and passes displayMode, plus any code here that reads it, because it now has a holder type, not a mode type. A compile across the module is the main check. A simple test should confirm that the adapter still binds its rows without errors.